The tab placement on the inventory screen and the character sheet uses hard-coded numbers for the tab size: 30 for height and 28 for width. The tab widget has its own size. If that size changes, the Inventory / Character Sheet pair and the pinned HUD Settings tab will drift out of line, overlap, or leave gaps. Tab positions should follow the tab widget's real dimensions, so that resizing the tab keeps both screens laid out correctly.

On the container screen, the client places two tabs. The Inventory tab is built with true and does nothing when clicked. The Character Sheet tab calls openSheet. Both sit at topPos minus a local `bar` of 30, plus 2. The second tab is offset by leftPos + 28 + 1. That offset is written twice: once at construction and again in the beforeExtract callback that re-syncs X and Y on each frame. CharacterScreen repeats the same numbers, with the tab row at top - 30 + 3 and the HUD tab at left + W - 28. These literals are the tab's height and width copied by hand, so nothing ties them to SheetTab itself.

I want both screens to read SheetTab.H and SheetTab.W instead. I'll set `bar` from SheetTab.H and keep it as the local name, so the existing comment and the `by` computation read the same. I'll keep the +2, +3 and +1 gap offsets as they are, because they are spacing, not tab size. Both places that set the sheet tab's X need the same expression, or the tab would jump after the first frame. If SheetTab.H is 30 and SheetTab.W is 28, nothing moves on screen. That needs checking in SheetTab, where those constants probably need to exist or be made public. A check worth doing is that the sheet tab's X equals leftPos + SheetTab.W + 1, both after construction and after a beforeExtract pass.